The app has no way to find out whether the client counts as abroad. The login screen needs that to decide which sign-in choices to offer. Add a step that asks the server and keeps the answer. A failed or unanswered request must not erase what was stored before, and callers should always get a usable answer back.

Right now `AppInitializer` has `prepareOnSplash`, which only calls `prepareBaseService`, plus the start-up of services for a logged-in user. Nothing fetches the abroad status. The login flow needs it to choose its options, so I'm adding a suspend function to `AppInitializer` that requests "/rest/user/foreign" through `Network.getResult<ForeignInfo>` with `showToast = false`. This is a background check, and an error toast would only confuse the user.

On `NetworkResult.Success` I store the data through `UserUtils.setForeignInfo`. On `Failed` I log the error with Timber and leave the stored value alone. Either way I return `UserUtils.getForeignInfo()`, so the caller reads one source of truth: the fresh answer when there is one, otherwise the last kept answer. I could return `result.data` directly, but then the failure path would need its own fallback, and the callers would have to handle both cases. What `getForeignInfo` gives back on a first run with nothing stored still needs a look in `UserUtils`. I also need to check that the `when` over `NetworkResult` is exhaustive, with only `Success` and `Failed`.

Callers are probably on the splash or login screen and still need to be wired up. A test should check that success updates the stored value, and that failure keeps the earlier value and returns it.